The home screen's full-screen ad and its pacing counters have no test. Nothing pins down that the ad shows once when the chapter list opens, is then used up, and that the counters advance across later visits. Regressions here would reach readers unnoticed.

HomeActivity keeps its ad state in statics: interstitialAd, adCounter and adCount. Two of the other new tests reset these in a @Before, so state carries between screens. I want one test that walks the real flow. It launches home, then builds the chapter list activity, thirumuraiListview, through Robolectric, and reads the statics after each step. A small openChapterList helper keeps the steps readable. Mocking the ad SDK would not check how the screens hand state to each other.

After the first launch the ad should be loaded. Opening the list should use it up, leaving it null, with adCounter at 1. Opening the list again without going home must leave the counter at 1. A second launch and open should reach 2 with no ad held. A third should reach 3 with an ad loaded again and adCount back at 0. I still need to confirm that the pacing code really produces this sequence. The exact values are what the test must lock down, and the reset in the other tests keeps them from leaking in.